Validating an account code that matches none of the configured code-rule lengths is wrongly treated as valid and proceeds as if it had a level. Separately, the cross-check crashes when an account has no associated items. Such codes should be rejected with a clear message, and empty item lists should be handled gracefully.

The level check walks `codeRules` with index `i`, breaking out of the loop once the code's length matches a rule. If no rule matches, the loop ends with `i == codeRules.length`. The code then carries on to the top-level/parent-length logic as though a level had been found. That either accepts a bad code or indexes past the rules. The simplest fix is to test `i == codeRules.length` right after the loop and return `CheckMsg.fail("编码不符合编码规则")`. Because `i` already holds this information, I don't need a separate found flag.

In `checkCross`, `aco.getAcoAcitems()` can probably be null for an account with no items. The later duplicate detection compares the map size with the list size, which would throw on null. Defaulting to an empty `ArrayList` fixes this, but I should check that `ArrayList` is imported. Tests should pin down two things: a code whose length matches no rule fails with that message, and `checkCross` with null items returns normally.